The head view's left, right-text and right-image click callbacks all use the same method name as Android's own view click listener. A screen that implements more than one of them cannot tell which control was tapped. Each callback needs its own distinct name.

Today LeftClickListener, RightTextClickListener and RightImageClickListener each declare onClick(View), which is also the signature of View.OnClickListener. A class that implements two of them, or one of them plus View.OnClickListener, ends up with a single onClick. That one method then fires for the back area, the right-hand controls and any of the screen's own buttons. For example, an activity listening to its own button would also have its back press routed through the same method. Renaming the methods to onLeftClick, onRightTextClick and onRightImageClick removes the clash. Other options, such as checking view IDs inside a shared onClick, would push this bookkeeping onto every screen.

Every implementer and every call site in the dispatcher, probably HeadViewClickListener, has to move to the new names. Lambdas keep working, but any class with an @Override onClick for these interfaces will fail to compile until it is updated. That helps catch missed cases. I also type the internal clickListener field as TrackingClickListener; I still need to check that HeadViewClickListener fits that type. A test should pin down that tapping the left area calls only onLeftClick on an object that also implements View.OnClickListener.